Our adapters and activities are full of redundant casts around findViewById results and needless parentheses around LayoutInflater.from calls. Lint and the IDE flag them on every build. Clean these up across the project so the warnings go away and the view-lookup code is easier to read, with no change in behaviour.

In the more-backgrounds grid adapter, the constructor wraps LayoutInflater.from(applicationContext) in an extra pair of parentheses. getView also casts each findViewById result to ImageView, for sub_category_img and btn_download. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except raise "redundant cast" warnings. The same pattern appears in the sibling adapters and activities, so I'm treating it as a project-wide sweep rather than touching one file. Each change is purely syntactic: drop the cast, drop the parentheses, keep the declared local or field type so inference still resolves to ImageView, TextView and so on.

I'm deliberately leaving behaviour alone. That includes getView inflating with a null parent, which the comment already points out, and not reusing the passed-in view. Fixing view recycling is a separate change, and mixing it in would make a cleanup hard to review. No behavioural test is needed. A compile plus a lint pass showing the redundant-cast warnings gone is enough, along with a quick check that each screen still finds its views. One thing still needs a look: any call site whose target type is a supertype or a var, where dropping the cast could change what gets inferred.